The account model beans (AccountPointTaskBean, AddShippingAddressBody, EditShippingAddressBody, ShippingAddressBean and the rest) now live under com.ali.zw.biz.account.model. The shipping address feature still imports them from the old com.midanor.zjzwfw.account.model package, so it no longer compiles. Point it at the new package.

The shipping address presenter/repo code in com.midanor.zjzwfw.feature.account.personal.address uses PersonalAccountRepo together with four model classes. These are AccountPointTaskBean, AddShippingAddressBody, EditShippingAddressBody and ShippingAddressBean, all imported from com.midanor.zjzwfw.account.model. The models are moving to com.ali.zw.biz.account.model, including the personal subpackage. The repo, the service interface, the point-task response wrapper and the email feature are being switched to the new imports in the same sweep. If the type identity or package differs here, it will either fail to compile or clash with the repo's signatures.

I only swap the import lines and leave the class names and usages alone. The types themselves probably stay the same, only their location changes. A typealias or re-export in the old package would work, but keeping one canonical package is cleaner. Other callers of these beans not yet touched still need a look. A compile of the module is the real check, and existing address add/edit flows should behave unchanged.